Across the provider implementation managers, the fault branches create a throwaway local named exx and then throw it on the next line. This happens for TopicNotSupportedFault, NotifyMessageNotSupportedFault and ResourceUnknownFault. The extra variable is noise that is copied from class to class. The wanted outcome is for every such branch to throw the fault directly, with unchanged behaviour and messages, so the managers read consistently.

In each operation of BusProviderEventImplementationManager, a response type that is not "out" from getGuiImplementation() leads to a fault built from getResponse().toString(). That fault is stored in a local exx and thrown immediately. The getCurrentMessage path uses TopicNotSupportedFault, subscribe uses NotifyMessageNotSupportedFault and getResourceProperty uses ResourceUnknownFault. The local is never used anywhere else, so folding it into a single throw expression changes nothing at runtime. The fault type stays the same, the message text stays the same, and the evaluation order stays the same. A null GUI response still ends in a NullPointerException from toString(), as it does today, and I am leaving that alone.

The same pattern appears in the sibling managers: the OfficeOfInfrastructure, Driver, SeaCloud and Motorist managers and at least one more. I am applying the identical edit to each one instead of pulling the fault raising into a shared helper in AbstractImplementationManager. Each operation needs its own fault class, so a helper would need a factory parameter and would add more code than it saves. No new tests are needed. Existing tests that check a non-"out" response raises the matching fault with the GUI text should keep passing unchanged.